The message classes that hold child groups (ExecutionAdviceRetracted and its siblings ExecutionAdvice, RequestExecution, ConfirmationAgreed and the other request, response and retraction messages) attach each child by first casting it to ComplexDataObject and then calling setParent. The child's own type already exposes setParent, so the casts are only noise. They hide the real types, spread a needless reference to ComplexDataObject across the generated model, and make these setters harder to read and keep consistent. I want the casts gone everywhere, with behaviour left exactly as it is.

In ExecutionAdviceRetracted, five places attach a child object. They are adding one PaymentDetails to the array, replacing a single element by index, and setting or resetting the whole paymentDetails array after Utils.clearNulls. The fourth and fifth are the two group setters, setEventsmodel and setPartiesAndAccountsmodel. Each one wraps the child in a cast to ComplexDataObject before calling setParent with this and an element name. Those names are "paymentDetails", "Events.model" and "PartiesAndAccounts.model". The fields and parameters are already typed as PaymentDetails, EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup. These are probably ComplexDataObject subclasses, so setParent resolves without the cast.

The fix is to call setParent directly on the typed reference. I won't change it into a helper or a different parenting scheme. The goal is only to remove redundant casts, so the same method is called with the same arguments and nothing changes at runtime. The null checks stay as they are. The array loop stays safe because clearNulls strips null entries first. The indexed path already casts element to PaymentDetails before storing it, so the element it re-parents is typed. Once the casts are gone, the ComplexDataObject import may be unused in some files. Whether it is still needed elsewhere in each class still needs a look.

The same edit applies to the sibling classes, including productType and eventValuationmodel in ExecutionAdvice and the fully qualified casts in RequestClearingRetracted. A test should check that after each setter with a non-null input the child's parent is the message and the element name matches, and that a null input sets no parent. That shows the behaviour is unchanged.